The play-state value on the list item beans (AudioPlayerBean, ChoiceItemBean, YidaBean) is now exposed as `isPlayer`, not `player`, so callers that reset a row to stopped no longer line up with the beans. The album page's page-selected reset should use the current name, keeping the project building and rows stopping correctly.

Today this page-selected closure casts the item at `fragment.mViewModel.mPosition` to AudioPlayerBean, sets its `player` to 0 (stopped, where 1 is playing and 2 paused), then calls `notifyItemChanged` with the "isPlayer" payload so only that row's play state is rebound. The bean's property is now `isPlayer`, so the old `player` access probably no longer resolves. It is a plain rename: I'll assign `isPlayer = 0` and leave the cast, the position lookup and the payload string as they are. The payload already says "isPlayer", so the field and payload names will now match. I won't keep a `player` alias on the bean, because two names for one value invite drift.

The same reset is repeated in many fragments and closures: the audio album fragment, the book excerpt ones, the home detail pages, the saying card and Yida. Each needs the identical rename, including the Java-style `setPlayer(0)` call in HomeIntrestDetailNewFragment. This closure has no bounds check on `mPosition`, and the rename leaves that as it is. A test should pin down that selecting a new page sets the previous row's `isPlayer` to 0 and refreshes it with the "isPlayer" payload.